The list fragments handle paging and load state through several different homegrown helpers. They include RapidPopupDialog, StateView, PagingLayout and RefreshHelper, and LoadState types live in more than one package. Each screen wires a different callback shape with different method names, so paging behaves and reads differently from screen to screen. The oral range chapter list, and the other paged lists, should use the RecyclerView adapter library's own helper and trailing load-state support. That gives every screen one consistent model for loading, retry and end-of-list.

Today this fragment builds `rapidPopup` from `RapidPopupDialog.Builder(chapterAdapter)` with a `StateView.Callback`. That callback exposes an `isBlocking` property set to false, plus `onRetry` and `onReload`, and both of those just call `loadData()`. `refreshPage()` posts the loading animation, puts the helper into `LoadState.Loading` through `setState`, and then loads. The other list screens each use their own variant of the same idea with differently named hooks, and this fragment even imports `LoadState` from a bare `loadstate` package. That split is the real problem: no single contract exists.

I'm moving this fragment onto `QuickAdapterHelper` with a `TrailingLoadStateAdapter.OnTrailingListener`, the same shape the record and order fragments are taking. `onRetry` maps to `onFailRetry`, `onReload` maps to `onLoad`, and both still call `loadData()`. The loading transition becomes an assignment to `trailingLoadState` using the library's `LoadState.Loading`. I'll keep the field name `rapidPopup` so the rest of the file stays put, even though the name no longer describes the type. One point needs care. `isAllowLoading()` will return false here, but the old `isBlocking = false` meant "not blocking", which is not obviously the same thing. I need to check whether the chapter list is supposed to trigger load-more at all before settling that value.

Elsewhere, success states become `LoadState.NotLoading(isEnd)`, and preload moves to `trailingLoadStateAdapter?.preloadSize`. A test should confirm that `refreshPage()` leaves the helper in `Loading`. It should also confirm that a failure followed by retry calls `loadData()` exactly once, and that scrolling to the end does or does not start a load, depending on the `isAllowLoading` decision.